ReferenceBinding is currently written against unreadable short type names: oo2, ho2.c, gw, kw, mw, and dz1.a for equality. Anyone reading it has to guess what it does. It actually is the modifier element that binds a bring-into-view node to its requester. It should be written in terms of the Compose types it really works with: the modifier element, the node and the requester. Behaviour must stay identical. Other classes in the project are getting the same treatment, so this file should read consistently with them.

Today the class extends oo2. Its a() builds an mw and sets its r to the owner gw. Its d(ho2.c) is the update step. If the node's previous r is a kw, it calls a.j(target) to drop the node from that requester's collection. If the new owner is a kw, it calls a.b(target) to add it. Finally it sets r. Equality uses dz1.a on owner. Read as Compose, this is the foundation element that keeps a BringIntoViewRequesterNode registered with a BringIntoViewRequesterImpl's node vector. So oo2 is ModifierNodeElement, a() is create, d() is update, gw is BringIntoViewRequester and dz1.a is Intrinsics.areEqual.

Two pieces are not reachable from Java as the library defines them. The node's requester field is private there, and the impl class is private too. I'll add thin project-local classes for both. BringIntoViewRequesterNode is a Modifier.Node with a public r. BringIntoViewRequesterImpl is an abstract BringIntoViewRequester holding a public MutableVector named nodes. Then j and b become nodes.remove and nodes.add. Because the vector is a MutableVector, remove and add keep the same one-at-a-time semantics.

The order inside update has to stay exactly as it is: remove from the previous owner, add to the current one, then assign r. If both owners are the same impl, the node is removed and re-added, which I keep. Owners that are not impls are simply left out of registration, as now. The class comment should say BringIntoViewRequesterImpl instead of kw. A test should check three things. Create sets r. Update moves the node from the old impl's nodes to the new one. Equality follows owner equality, including null owners.